The collection emptiness helper is imported from a different package in nearly every module. One file uses lib.core.common.util.CollectionUtils, another lib.shared.base.util, another app.module.common.util, another com.app.common.util, and so on. This makes module boundaries hard to move and invites drift between copies. The tag layout in the common component should use the shared app.common.util.ListUtils like the rest of the codebase, with the same emptiness checks behaving exactly as today. Its empty-list handling, hiding the view and rebuilding tags, must not change.

TagSingleLayout currently imports lib.core.common.util.CollectionUtils and calls isEmpty on a nullable ArrayList<LabelStyle> in four places. Two are the private builders setDataUtilUi and setDataUtilUiV2: each removes the child views, resets usedWidth, and returns early on an empty list. The other two are the public setTagDatas and setTagDatasV2, which set visibility to GONE when the list is empty and VISIBLE otherwise. The layout itself is fine. The trouble is the dependency: this helper, like the others across the project, comes from one of several scattered util packages, and the codebase is converging on app.common.util.ListUtils.

The fix is to switch the import and the four call sites to ListUtils.isEmpty. I'm not tempted to replace these calls with Kotlin's isNullOrEmpty, even though this is a Kotlin file. The sibling Kotlin views, QuestionLayout and AnswerLayout, move to ListUtils in the same sweep, so keeping one helper everywhere is the point. The semantics I depend on are that isEmpty treats null as empty. That matters because both builders immediately do tags!!, so a null that slipped past the check would throw. I should confirm that ListUtils.isEmpty accepts a nullable collection and returns true for null, the same as the old helper. If it doesn't, the !! becomes a crash.

Once the change is in, no reference to the old CollectionUtils package should remain in this file or its module's build dependencies. Whether the module still needs that dependency for other classes still needs a look. A test should pin down three cases. A null list hides the layout. An empty list hides it and leaves no children. A non-empty list makes it visible and inflates one child per tag, within maxWidth.